Pie chart slices currently take their colour from each group's daily goal, read as a raw ARGB value. The colours are therefore arbitrary, often near-invisible, and they change whenever someone edits a goal. Users should be able to give each group its own colour and see that colour on its slice in both chart orderings. The chart's ordering setting should also follow the project's renamed sort-order type, so callers keep compiling.

Today both drawGroupFirst and drawSorted call slicePaint.setColor(current.getTask().getDayGoal()), and the comment admits the goal is used directly as an ARGB colour. A goal is a duration-like number, so its top byte is probably zero or small. That would make slices mostly transparent, and the hue depends on an unrelated setting. Task now exposes getColor(), which reads the stored colour column through the same field getProgress uses, and a hue-bar picker that reports only opaque colours exists so users can choose one. I point both draw paths at getColor() rather than deriving a colour from the goal or the index. A per-group colour stays stable across sorting and goal edits, and it matches what the user picked.

Alongside that, the chart-mode parameter and field change from ChartMode to SortOrder, with the GROUP_FIRST comparison kept. setData's signature changes, so every caller still needs a look. Excluded categories are still skipped before any colour is set, and the empty-report placeholder path is unchanged. Groups saved before colours existed may hold a zero or non-opaque value, and that probably needs a default elsewhere. A test should check, in both GROUP_FIRST and the sorted mode, that each slice's paint colour equals its task's getColor() and no longer depends on getDayGoal().